This activity class does not compile. Its imports point at packages that do not exist (stdlib, intrinsics, text, coroutines, activityresult, permission), so the Kotlin runtime, kotlinx.coroutines, AndroidX and our own permission types cannot be resolved. The default-argument constructor also runs statements before calling this(...), which Java rejects. Other classes in the same package are being moved to the real package names at the same time. This class needs to build again without changing its behaviour. The "check_permission" key should still start the permission check, and the environment JSON should report the current market's identifier as "publishstore".

Today the class cannot build for three reasons. First, its imports name packages that are not real: Lazy, Intrinsics, DefaultConstructorMarker, StringsKt, BuildersKt, ActivityResultRegistry and PermissionDelegate all come from made-up prefixes. Second, the "check_permission" branch calls BuildersKt.launch with five arguments and builds a PermissionCheckCoroutine object, which does not match how the coroutine builder is reached from Java. Third, the synthetic constructor SSGameLibActivity(boolean, long, int, DefaultConstructorMarker) reassigns its parameters before calling this(immersiveMode, timeMillisToKeepScreenOn), and Java requires the delegating call to be the first statement. The sibling classes are moving to kotlin.*, kotlin.jvm.internal.*, kotlinx.coroutines.*, androidx.activity.* and app.permission.*, so I take the same package names here.

For the launch call I use the Java-visible default overload, launch$default. It takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. That matches how the other class calls it for LaunchLoginCoroutine. For the block, I don't construct a class. I pass a lambda that calls the top-level PermissionCheckCoroutineKt.PermissionCheckCoroutine function with this activity and the completion cast to kotlin.coroutines.Continuation. This probably matches how that suspend function is exposed now that it lives in a file-level Kt class, but I still need to check its exact signature and that a plain Function2 lambda runs correctly as the coroutine body.

For the environment JSON I drop the unused local that read MarketLauncher.lazyMarket. It was only assigned and never read. I report currentMarket().marketId under "publishstore" in place of .name, since the store identifier is what this key is meant to carry. I should confirm that the market type exposes marketId and that nothing that reads this JSON relied on the old value.

The constructor can't keep its if-blocks, so I fold the defaults into the arguments of this(...). The first argument becomes (mask & 1) != 0 || immersiveMode, which is true when the bit is set and the caller's value otherwise. That is exactly what the old reassignment did. The second becomes TimeUnit.MINUTES.toMillis(5L) when (mask & 2) != 0, otherwise the passed value. A test should pin this down. With mask 0 both caller values pass through. With mask 1 immersive mode is forced on. With mask 2 the timeout is 5 minutes (300000 ms), and with mask 3 both defaults apply. It should also check that "publishstore" carries the market id and that "check_permission" actually starts the permission coroutine on the lifecycle scope.